The spectrum canvas code has throwaway locals that add noise and no meaning. One builds the bin-to-x mapping and is then copied into binX. Another aliases TEMPORAL_SMOOTHING inside the smoothing loop. I want this cleaned up so the code reads directly, matching the naming cleanup in the goniometer views. The display must behave exactly as it does now.

In SpectrumCanvasWithOffset, the LaunchedEffect keyed on canvas width and data size builds a FloatArray. Each bin holds -1 when its frequency falls outside MIN_FREQ..MAX_FREQ and logX(freq, w) otherwise. The array is stored in a local named mapping, and the next statement assigns it to binX.value. I can assign the FloatArray constructor straight to binX.value. The early return for zero width or empty data stays as it is, so binX still ends up with the same contents, and it is still written once per run.

In the smoothing loop, temporalFactor is just a copy of TEMPORAL_SMOOTHING. Using the constant directly gives the same blend, curDb[i] = k·curDb[i] + (1−k)·fresh, and it still updates the array in place. That in-place update matters because the comment relies on smoothedDataDb keeping the same array reference. I keep that comment. Nothing else in this file needs to change.

A test should check two things. First, binX holds -1 for bins outside the frequency range and logX values for bins inside it. Second, one smoothing tick with −60 held and −40 fresh still gives −50.